The usage chart code uses misleading names. The per-bar list of network accounts that ChartModel and ChartAxisDrawer pass along is called "ticks", even though it has nothing to do with axis ticks. In ChartAxisDrawer, the two endpoints of each baseline tick mark are called "gridPoint" and "highlightPoint". Rename these so they say what they hold. Readers confuse the network list with tick drawing, and behavior must stay exactly the same.

ChartModel takes a list it calls ticks and casts each element to NetworkAccount when it builds a UsageBar for the matching value. ChartAxisDrawer stores that same list in a field also called ticks and hands it to ChartModel. Nothing about it is a tick. Meanwhile, ChartAxisDrawer's loop draws real tick marks: short lines from packTwoFloats(x, chartHeight + 12) to packTwoFloats(x, chartHeight - 12). Those endpoints are named gridPoint and highlightPoint, which suggests a grid or a highlight that doesn't exist. So the word "tick" sits on the wrong thing, and the actual ticks have misleading names. I'll rename the list to networks everywhere: the constructor parameter, the field, the call site and the KDoc reference in ChartModel. I'll rename the endpoints to tickStart and tickEnd.

This is a pure rename. The drawLine arguments, the 12-pixel offsets and the casts stay the same. The only risk is other code reading ChartAxisDrawer.ticks, since it's a public field, or passing the list by parameter name. I still need to search the project for those uses before I'm done. There's no behavior to test beyond the existing chart rendering. A compile check plus any current chart tests passing unchanged is enough.